When the answer-detail screen is rotated (or the process is killed and restored) while the "not satisfied" feedback sheet or the re-answer sheet is open, the system brings the sheet back on screen. Its listener and callbacks are not restored with it. On the stream detail page, submitting feedback just closes the sheet and sends nothing. On the v9 screen, taps on the re-answer options do nothing. Users lose what they typed and get no error. After a recreation, neither sheet should be shown in this broken state, and each screen should have a test that holds this.

Both sheets are dialog fragments. The stream detail page opens ReAnswerBottomSheetDialog when the user taps the "no" button, and the v9 screen opens ReAnswerDialog from btnReAnswer. Both show under the tag "ReAnswerDialog". The hosting activity hands each one a listener or a model callback as a plain field, which is probably set after construction. The fragment manager saves and restores the fragment itself but not those fields. After a rotation the restored sheet shows, but the field it would call on submit or tap is empty.

One fix would be to have each activity find the restored fragment by tag and attach the listener again. That has to be done separately in each host. It also depends on the host still holding the right question and answer state at that point, and process death makes that harder. I prefer to have each sheet handle it in its own onCreate. If savedInstanceState is not null, the fragment was brought back by the system, so it closes itself. The user can simply tap the button again. ReAnswerBottomSheetDialog extends BaseDialogFragment, and I use dismissAllowingStateLoss there so the close cannot fail over state that has already been saved. ReAnswerDialog is a BottomSheetDialogFragment and just calls dismiss. A fresh show always passes a null bundle, so normal opening is unchanged.

Each screen gets a Robolectric test that makes the dismissal hold. It opens the page, taps the button, and idles the main looper. It then saves instance state through the instrumentation and builds the activity again from the same intent with that state. After idling again, it looks up the fragment tagged "ReAnswerDialog" and asserts that no dialog is showing. The assertion passes whether the fragment is gone entirely or is present but not showing. The V2 test uses the existing solve and scan helpers. The v9 test in ReSolveTest uses open with a new question id.